The callback classes (SetEvictionTransaction, StoreAction, LambdaAdapter) implement an unclear one-method interface whose method is called b, and they return a6.j.a for "no result". Java and Kotlin callers cannot pass them where a standard Kotlin function is expected. They should be ordinary Kotlin one-argument functions, and the example must still run.

Right now SetEvictionTransaction, StoreAction and LambdaAdapter each implement m6.l_2 and override b(Object). The example program drives all three through b on a K0.b_2 preferences object. It records three entries, removes one date and prunes to today, printing preferences.a() after each step. I am moving the classes to kotlin.jvm.functions.Function1, so the single method becomes invoke. That means every call site has to change, this example included.

The behaviour should stay the same: the same arguments, and the same null returns for the storage kinds. Where the classes returned a6.j.a, they now return Unit.INSTANCE. LambdaAdapter kind 5 forwards to a target that is now treated as Function1. Kind 9 compares against a kotlin.collections.AbstractCollection. The tests need to call invoke and assert Unit.INSTANCE. They should also check that the pruning and eviction results match what they were before, and that a plain lambda cast to Function1 works as a kind 5 target.